Pictures in a note come out without their colours, both on the note view and in the note list and reorder screens, because they are decoded in a format that keeps only one byte per pixel. Separately, tapping a link saved without a scheme, such as "example.com", crashes the note view when no app can open it. Pictures should show in colour without a big jump in memory use. A link that no app can open should show the existing "content not valid" message instead of closing the app. Both matter because users lose their photos' content and lose their place when the app crashes.

Today the image loader options in ListNoteViewAdapter, ListNoteAdapter and ActivityReorder all set bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel, one byte per pixel, so a decoded photo has no colour information. The comment in ListNoteViewAdapter even says it stores one byte per pixel. In the same adapter, the link row's click listener builds an ACTION_VIEW intent from Uri.parse(nl.Link) and calls activity.startActivity with nothing around it. For a value like "example.com" there is no scheme, nothing resolves the intent, and the ActivityNotFoundException propagates out of onClick and takes the app down.

For the bitmaps I am choosing RGB_565 rather than ARGB_8888. The reason ALPHA_8 was picked was probably memory. RGB_565 keeps colour at two bytes per pixel, half of ARGB_8888. Note pictures are photos, typically jpg, so losing the alpha channel costs nothing there. A picture with transparency would render on an opaque background, and that is an acceptable trade. I am keeping the memory-only caching and the load delays (200 ms in the view adapter and ActivityReorder, 100 ms in the list adapter) unchanged. I update the comments so they describe RGB_565 honestly. All three places need the same change, or the list and reorder screens would still show grey-scale thumbnails.

For the link I catch ActivityNotFoundException around startActivity and show a long Toast with R.string.content_not_valid. That string probably already exists for similar situations, so no new resource is needed. I am not trying to repair the link by prepending a scheme. Guessing "http://" would silently change what the user typed, and catching the failure covers every unresolvable link, not just scheme-less ones.

While in ListNoteViewAdapter I am also making the LayoutInflater an instance field. As a static it is reassigned by every constructor, so every adapter ends up using the inflater of the most recent activity. That is wrong as soon as two note views exist, and it holds a stale activity context.

The test in NoteViewTemplateTest needs several things to pin this down. The picture file currently holds a single byte, which no decoder can read. So I write a real 40 by 20 jpg with ImageIO, allowing the view to actually get a drawable. ImageLoader is a singleton that probably ignores a second init. I destroy it before building ActivityView so the configuration from this screen is the one in effect, not one left over from another test. Loading runs on a background thread after the delay, so the test polls with idle and short sleeps, bounded at ten seconds, until the ImageView has a drawable. It then asserts the bitmap's config is RGB_565. After that I populate the list items again, since the rows may be rebound.

For the link, I add a NoteLink with "example.com" to the note, which raises the expected row count from 5 to 6. I turn on checkActivities on the shadow application so Robolectric throws ActivityNotFoundException for intents nothing resolves, the way a device would. Then I click the link row and assert the latest toast text equals the content_not_valid string. Afterwards I switch checkActivities back off. Otherwise the following clicks on the picture and video rows, which start the app's own activities, would be checked the same way and could fail for unrelated reasons.